Code across the project calls the Compose runtime's composer by a short alias, `r_2`, rather than by its real name. This makes signatures and casts hard to read and hides which type is meant. Callers should name `Composer` directly, and the alias should no longer exist.

This file keeps `typealias r_2 = Composer` together with the extension members that callers use by short names, such as `P()`, `l()`, `z()` and `p0()`. Files import both `g0.*` and `g0.r_2`, then write `composer: r_2` or cast `p2 as r_2`. The alias adds nothing over `Composer` and only makes signatures unclear. Two KDoc comments here also name the locals type as `n0_2`, while the functions themselves return `CompositionLocalMap`. I'll drop the alias and correct those comments so they name the real type. I'm keeping the extension functions, because callers still use them by those names.

Once the alias is gone, every use of `r_2` has to move to `Composer`. That means removing the explicit `import g0.r_2` lines, adding `import androidx.compose.runtime.Composer`, and updating function-type supertypes like `(Composer, Int) -> Unit`. Qualified uses such as `g0.r_2` need the same change. A project-wide search for `r_2` still needs to be done. Other files contain similar short names that can get the same treatment while I'm editing them. A build that compiles with no reference to `r_2` left is the check that counts.